The notification settings API has misspelled names. The getter and setter for the notifications preference say "Enaled" instead of "Enabled", and the group callback says "unsubsctribe". Callers in the settings screen, the notification list and the tests inherit the typos. I want the names spelled correctly so the code is easier to read and search.

In SettingsFragment, init() reads the stored preference through manager.isEnaledNotif, unless this is the first launch, in which case it forces the switch on. The switch listener writes every toggle back through manager.setIsEnaledNotif, including the toggle that init() itself triggers. Neither name is wrong in behaviour, only in spelling. I'm renaming rather than adding correctly spelled aliases next to the old methods, because aliases would leave two names for the same preference call, and the old names have no value once every caller is updated.

The rename has to happen in StorageManager, along with its javadoc parameter name, and in the NotificationCallback interface's unsubsctribe. That in turn touches NotificationAdapter, NotificationListFragment (including its isEmabled local and class comment) and SettingsTest. Behaviour stays identical. The existing settings test, which checks that the switch turns off the stored preference, should pass unchanged with the new name. I still need to search the project for any remaining callers of the old names.